Some face and thumbnail classes have moved to new packages. This file still imports Face, FaceUser and FacesData from com.zendanor.video.message.model and ThumbTaskProxy from com.zendanor.video.thumbnail.alarm, so it no longer lines up with where those classes now live. Its imports need to point at the current locations so the module builds again.

This file uses Face, FaceUser and FacesData, and it uses ThumbTaskProxy for alarm thumbnails. It imports them from the old com.zendanor packages. Those classes are being moved. The fragment next to this one now takes the face models from com.velravik.video.message.model and ThumbTaskProxy from com.garviza.common.task.thumb. So I'll switch this file to the same locations. WarningMessage, BitmapLoader and ThumbTaskManager stay under com.zendanor, and I leave those imports alone.

Two other files in the change point Face and FacesData at com.garviza.common.bean instead of com.velravik. I follow the velravik path because WarningMessageFragment uses it, and it also has FaceUser, which this file needs. It's probably worth checking whether the two sets of face beans are meant to stay separate. If this file passes these objects to code that expects the garviza beans, or parses them with Gson against the other type, compilation or mapping could break quietly. The main thing to test is that the file compiles, and that face names and thumbnails still show for alarm messages.